The browser screen writes the home-page address "about:blank" out by hand in three places: loading home, spotting home when a page finishes, and keeping home out of history. These copies have to match exactly. A typo in any one of them would quietly stop the home view from showing or let the home page into history. I want the home address defined once, a few throwaway locals folded away, and the browser to behave exactly as it does now.

Right now, `ivHome`'s click handler calls `binding.webView.loadUrl("about:blank")`. `onPageFinished` compares `url=="about:blank"` and, on a match, clears `edtSearch` and shows `home.root`. `saveBrowserHistory` skips inserting a `WebHistory` when `url != "about:blank"` fails. Going home depends on these three literals agreeing. Nothing ties them together except the comments. I'll replace all three with one named constant. I'm keeping exact string equality rather than loosening it to a prefix or contains check, because that would change which URLs count as home. The constant must hold exactly "about:blank", since that is the URL the WebView reports back in `onPageFinished`. It also needs a home where all three call sites in `BrowserActivity` can reach it; a companion object is probably the natural place.

In the same pass I'll inline the single-use `size` locals in the `videoLiveDataList` and `historyList` observers. The conditions keep the same `>0` size test, so the cast icon and the `clHistory` visibility work as before.

Nearby files get the same kind of tidying. `DiffCallback2` becomes `DiffCallback`, and a redundant `toString()` on a `String` goes. In `WebViewViewModel`, the local `ytFiles` holds the extractor while the callback parameter is also called `ytFiles`, which is confusing, so the local becomes `extractor`. The itag temporaries there fold into direct `ytFiles.get(...)` calls.

A test should pin down three things. Tapping home clears the search text and shows the home view. Reaching the blank page never inserts a history entry. An ordinary page with a title and URL is still recorded.